The base class for SDK-to-payment-app requests sits in an unrelated androidx.fragment.app package under an unreadable name, with opaque member names. Code that builds or sends requests, including the example, is hard to read and maintain. The type should be clearly named and live alongside the other bridge request classes.

Right now the abstract request type is m_2 in androidx.fragment.app. Its type name is stored as an Object field called a, so SdkServiceConnection and SuspendBody have to cast it to String before comparing it with "establishBridge" or logging it. The params come from b(), the common params from a static a(SdkContext), and the JSON body from c(), which getBody() merely wraps. The example's ask helper, commStartedSync, InstrumentsCallbackContinuation and EstablishBridgeRequest all depend on this name. I want to move the class into app.bridge.request as SdkRequest, make type a String, and rename the methods to getParams, commonParams and getBody. Folding c() into getBody() leaves a single body method.

A type alias would only hide the name, and the file alias some code already uses proves that is a workaround. So every subclass has to override getParams, every caller of a(SdkContext) has to switch to commonParams, and the casts can go. The JSON output has to stay the same. A test should check that getBody() still emits one key per BridgeParam, and that the establishBridge request still starts no call.